Rotating the device or otherwise recreating the audio extraction screen can crash the app, or show an "upload success" toast and navigate away, even though nobody started an extraction in the new screen. Results from an earlier extraction get replayed to the recreated screen. Those stale results should be ignored. Only extractions started in the current screen should trigger dismissal, toasts or navigation.

In onCreate I observe three LiveData values: fileViewModel.fileList, convertViewModel.finished and convertViewModel.cancelled. The view models come from getViewModelStore(), so they survive configuration changes. A recreated activity re-subscribes and immediately receives the last value each one holds. The finished and cancelled handlers call progressDialog.dismiss() unconditionally. The existing comment even says progressDialog is only assigned in extractAudio and that the handler assumes an extraction has started. After recreation progressDialog is null, so the replay throws a NullPointerException. The fileList handler doesn't touch the dialog, but it still shows the upload-success toast and builds the navigation bundle for a stale result.

The simplest signal I already have is progressDialog itself. It is non-null only once extractAudio has run in this instance, so I return early from all three observers when it is null, and I update the finished comment to say so. I could clear the LiveData or switch to a single-event wrapper instead, but that touches the view models and their other callers, which still need a look. I keep this change local to the activity. A test should recreate the activity after a completed or cancelled extraction and check that there is no crash, no toast and no navigation. It should also check that a fresh extraction still reports its results normally.